MainActivity's permission callback checks for storage permission using a bare literal request code, 2. Nothing ties that number to the code the permission request actually sends, so it can drift silently. The check should refer to the shared storage request code, so that the two always agree.

In MainActivity, onRequestPermissionsResult compares requestCode against 2. When the code matches and the first grant result is PERMISSION_GRANTED, it goes through the fragments and calls loadFiles on any AllFilesFragment. The request itself comes from Utils, which keeps the value in REQUEST_CODE_STORAGE_PERMISSION. That constant is private today, so each screen copies the number instead. If someone changes the constant, MainActivity would stop reloading files after the user grants storage access, and nothing would complain.

I'll make the Utils constant public and import Utils here so the check uses it by name. The value stays 2, so behaviour is unchanged. The other screens that handle this callback, such as InvertPDFPagesActivity and PdfPageMergeActivity, switch on the same literal and get the same treatment. Because the constant is static final, it still works as a case label. A test should confirm that a grant with the shared code triggers loadFiles, that a denial does not, and that an empty grantResults array does not.